The title row holder for followed live rooms, row type 101, no longer matches the shared multi-line registration. The registration annotation's type parameter probably now takes a list of row types instead of a single number. This holder still passes a single value and reads the live count through an explicit getter, so it is out of step with the rest of the module. It should register and read the live count the same way the other row holders do. Its behaviour must not change: the "正在直播(n)" title, and the manage-follow entry shown only while something is live.

Today TitleViewHolder registers for row type 101 with a plain integer in @MultiLineType. In onBindViewHolder it casts data to FollowTitle and writes "正在直播(" plus actualData.getLiveCount() plus ")" into the title. It sets the text colour and background, hides the more arrow, and shows managerFollow only when the count is greater than 0. The other holders, NoMoreViewHolder, NavigationViewHolder and SubNavViewHolder, are moving to the array form, type = [109] and so on. That suggests the annotation's type parameter is probably now an array, so a bare integer no longer fits. I use the [101] literal rather than intArrayOf(101) because it is the shorter form Kotlin allows inside annotation arguments, and it matches the siblings. I keep a single element, since this holder serves one type.

For the live count I switch to actualData.liveCount. That is idiomatic property access, and it probably works whether FollowTitle declares a Kotlin property or a Java getter. I still need to check how FollowTitle exposes the value.

Nothing else about binding changes. The cast still throws for non-FollowTitle data, and a count of 0 still hides managerFollow. A test should pin down three things: that the factory still maps type 101 to this holder, that a count of 3 renders "正在直播(3)", and that managerFollow is VISIBLE for positive counts and GONE for 0.